Several UI test classes each repeat the same three-line setup to make PlaybackService answer the app's bindService as Android would. Some also hand-roll the wait for the app's background start to create the repository. This copied setup is easy to let drift between tests. The suites should share one setup, so player-related tests stay consistent and shorter.

Today MainScreenTest, NoteScreenTest and PlayerScreenTest each build PlaybackService with Robolectric.buildService(...).create(). Each then registers the binder from onBind(Intent(MediaSessionService.SERVICE_INTERFACE)) with shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for PlaybackService. NoteScreenTest, PlayerScreenTest, RecentlyDeletedTest and CategoryScreenTest also each poll RecordRepository.instance for up to 10000 ms. The shared UI test helper file already has a startedApp helper for that wait and a layoutChildren helper, so the service binding belongs there as well.

I'll add a helper that takes the Application, does the build, create and bind registration, and returns the ServiceController<PlaybackService>. Returning the controller matters because callers keep it to destroy the service afterwards, in a try/finally or teardown. Each call builds a fresh service, so tests stay isolated. The callers then drop their now-unused imports, such as ComponentName, MediaSessionService and ApplicationProvider. MainScreenTest lives in a different package, so it needs an explicit import of the helper. Behaviour must not change, so the existing player and note tests passing as before is the check.